The binding classes build their view-id tables from R.ViewIds.* constants rather than the standard R.id.* resource identifiers. The view ids should come from R.id so the bindings match the actual layout resources and the view lookups resolve correctly.

Today the static initializer of BeginBinding fills sViewsWithIds by mapping R.ViewIds.begin_logo, begin_image, begin_text and begin_button to slots 1 to 4. The same R.ViewIds pattern appears across many other binding classes: OpenHoursBinding, SeparatorBinding, TabsBinding, DialogBinding2, PaymentProcessingBinding and more. The ids those views carry in the layouts are R.id values, so the table should key on R.id. Any mismatch would leave lookups by id unresolved. I switch every reference to R.id.<name>, keep the names identical and leave the slot numbers alone.

Only the key source changes. The comment's invariant still holds: slot 4 is cast to the button, and the constructor's slot count of 5 must stay above the highest index. The other files need the same edit. Unshown files probably still use R.ViewIds and need a look. If nothing refers to R.ViewIds afterward, it can probably go away. A test should check that inflating the begin layout yields the button in slot 4 and the logo, image and text in slots 1 to 3.